The holiday calendar still labels every June date with 2024. When a user taps a June day, the header reads, for example, "June 1, 2024 / 1 juin 2024", although the app is meant to cover 2025. This makes the calendar look stale and can make users doubt the listed observances. Every June entry should show 2025 in both the English and French parts of the date line. The titles, descriptions and colours stay as they are. The other month screens have the same problem and need the same yearly refresh, so the whole calendar reads consistently for 2025.

The June fragment, JunioFestivos, sets one click listener on each of fecha1 through fecha7. Each listener assigns DiaDelMes a literal bilingual string such as "June 8, 2024 / 8 juin 2024". It then picks a colour, either colorEspecial or colorFestivo, and loads the title and description from string resources. Only the date line has the year in it, and that year is hard-coded as 2024 in all seven handlers. So the stale year comes straight from those literals and not from any date logic.

The obvious alternative is to stop hard-coding the year. I could build the line from the current year, or format a Calendar value into English and French text. I'm not taking that route here. A comment in the September fragment says the date line is kept deliberately as a fixed English and French literal, so it reads the same in every locale. Deriving the year would also carry a risk. Some observances fall on a different day each year, and a computed year would then sit next to a day number that might be wrong. Keeping the literals and changing 2024 to 2025 is the smallest change. It also matches the format and the style of the other month fragments.

For edge cases, both halves of each string need the update. If I change only the English part, the line ends up as "June 6, 2025 / 6 juin 2024". The day numbers stay the same: 1, 6, 8, 9, 11, 21 and 29. Whether any of these observances moves to a different day in 2025 is a calendar question I should check on its own. Changing the year in the string does not answer it. The colours and the resource keys each handler reads are untouched, so the text users see below the date does not change.

The same change is needed across the other month fragments. February, August and September get the same 2024 to 2025 replacement in each fecha handler, and the rest of the months probably need it too. I should search the project for any remaining "2024" in these date literals and in the matching string resources, so no month is left behind. I also want to check whether a layout or an about screen shows a year that should match.

A test should tap each June date and check the exact DiaDelMes text, for example "June 21, 2025 / 21 juin 2025". It should confirm that the colour and title resources for each date are the same as before. Running a check like this over all month fragments, asserting that no date line still contains 2024, would catch a month or a French half that gets missed.